The station detail screen works, but its code is very hard to follow. Where it sets up the toolbar's up button, holds and resumes the shared-element enter transition, puts the value fragment into the layout, finds the map fragment, and places the map marker and camera, it calls methods with unclear one- or two-letter names such as h(), i().a(true), b_() and c(). We want every one of these calls to use the documented support-library and Maps API names, with the screen behaving exactly as it does today. That way the file can be read, reviewed and changed safely.

Today onCreate makes its inset listener return windowInsets.h(). If the action bar exists, it calls i().a(true). When the toolbar image view exists, it calls b_() before loading the image, and a pre-draw listener in runAfterPreDraw calls c() once and returns true. It then chains h().a().a(R.id.content_frame, PmValueFragment.newInstance(stazione)).b() and casts h().a(R.id.map) to SupportMapFragment. In the map callback it builds the marker with .a(stazione.getStazione()), calls googleMap.a(...) with a camera position, and sets the builder's .a(10.0F). None of these names says what the call does, so a reader has to guess from context.

I work out each call from its context and use the matching documented name. The listener returns insets with the system window insets consumed, which is consumeSystemWindowInsets. i() is the support action bar, and the up flag is setDisplayHomeAsUpEnabled(true). b_() and c() form a pair: one holds the enter transition until the image can draw, and the pre-draw listener resumes it. So they are supportPostponeEnterTransition and supportStartPostponedEnterTransition. The fragment chain is a transaction that puts PmValueFragment into content_frame and commits, and I read the middle call as replace. The map lookup is findFragmentById. On the map side the calls are title, moveCamera and zoom. I am not adding wrappers or helpers, because the goal is only readable names with the same behaviour.

The edge cases stay as they are. The action-bar null check remains. Postponing still happens only when the image view exists, so a layout without it never waits on a transition that nothing resumes. The pre-draw listener still removes itself before resuming, so the call runs once. A missing extra still gives a null stazione, which the existing checks already handle. Whether the map fragment can be null in some layout is untouched and probably deserves a separate look. The javadoc on runAfterPreDraw also has to name the new method.

The same renaming is happening in MainActivity, SettingsActivity and PmValueFragment, so the names should match across them. A test should launch the detail activity with a station extra and check four things: the up affordance shows, content_frame holds a PmValueFragment, the enter transition actually finishes so the screen is not stuck waiting, and the map marker carries the station name at zoom 10. It should also launch the activity without extras to confirm it still opens.